The dependency-injection classes in app.di are written against cryptic types such as pb.b_2, yc.a_2 and pb.d_2 where they should use Dagger and javax.inject. MeasurementSetupFactory, which supplies the Measurement.Builder, is one of them. Nobody can tell from reading it that it is a Dagger factory, that its setup comes through a provider, or that the module's result gets a null check. It should be expressed with the standard Dagger and javax.inject types so the graph is readable and maintainable, with unchanged behaviour.

MeasurementSetupFactory holds the MeasurementModule directly and the IOMBSetup behind a yc.a_2 provider. Each get() asks the module to createMeasurement from the current setup, and that result goes through pb.d_2.c before it is returned. The names are unclear, but the roles are plain from how they are used. pb.b_2 is the factory interface with get(), yc.a_2 is a provider, and pb.d_2.c wraps a @Provides result. The sibling factories, such as DispatcherFromMeasurement and PluginSetFactory, and RootComponentImpl use the same names, so this class is one piece of a larger cleanup. I would map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps this class in step with the others rather than inventing local aliases or wrappers.

The class's structure stays as it is. The module stays a plain field, only the setup is resolved per call, and the create static signature changes only in its provider type, while provideMeasurement's does not change. The one behavioural point to keep is the null check on the module's result. checkNotNullFromProvides should throw when createMeasurement returns null, just as the old call probably did, so that nothing null goes into DispatcherFromMeasurement. Callers that pass providers into create must switch to javax.inject.Provider at the same time, and RootComponentImpl and the other factories probably need checking for that. A test should confirm three things: get() calls the module with the provider's current setup on each call, the builder comes back unchanged, and a null from the module raises an error.